Tests for the contacts tab and the notification centre need a second member who acts on another device, liking, visiting or commenting on someone's profile. The first member then signs in through the real app and sees the result. Today the shared test harness can only drive one member's own session, and it can only post. Another module's tests cannot create a member with its own session, read data as that member, or sign in from the launcher the way a user does. Tests in other modules need these helpers so they can check these cross-member journeys end to end.

The harness class AppA already talks to the test server over HTTP. Its post helper sends a form-encoded POST with a Token header and returns the reply's data. The helper is private, though, and only the class's own flows use it, such as disabling an account. Nothing in AppA sends a GET. Nothing in it creates a second member with a session of its own. Nothing walks the launcher, welcome and log-in screens and hands back the screen that opens next. The new contact and notification tests live in other packages and need all of this.

I'll make post public and let it take a null token for the first access_token call. A member helper will fetch a fresh token, sign up with fixed details (password secret12, a gender and a birthday) and return the token and the userId as a two-element String array. Kotlin tests can destructure that. A GET helper will mirror post. It checks that the reply code is 200 and throws IOException otherwise, naming the path. When data is not an object it returns an empty JsonObject, so callers never deal with null.

For logging in I'll drive the real UI rather than plant a token. I'll build DispatcherActivity, launch the screen it starts, and tap the log-in button. Then I wait for the next started intent and launch it. I fill in et_email and et_password, tap btn_continue, wait again and return that intent without launching it. The caller decides what happens next: the contact test routes the unbuilt tabs to probes first, and the notification test navigates by route. The tap helper refuses to click a view that isn't shown, so a hidden button fails loudly instead of passing. returnResult passes a finished activity's result code and intent back to its caller through Robolectric's receiveResult. It first asserts the activity is actually finishing.

The helpers depend on existing pieces: waitFor, nextStarted, launch, server.apiUrl and shadowOf, and possibly new imports. The contact and notification tests exercise these paths. Each test should pin down that the other member's action shows up: exactly one row with the expected text, or the list holds only the liker's id.